In the forgot-password login flow, if parsing the login response throws a JSONException, the error is silently swallowed. The user sees nothing happen: no terms screen, no login, no message. They should get a "something went wrong" notice, and the failure should be logged.

In ForgotPasswordResponseListener, the success branch parses the response. From the parsed user it either opens the terms screen and finishes the activity, or calls activity.onLoginSuccess with the auth token. All of that sits inside a try whose JSONException catch block is empty. A malformed payload therefore aborts the whole branch with no feedback, and the screen just sits there. The inline comment already admits the exception is swallowed.

I'll print the stack trace and show a short toast through AppUtils.showCustomToast. The toast text is the existing something_went_wrong string resource, which probably matches how other failures in this flow are reported. That needs the app's R class imported. I'll reword the comment so it says the exception is now reported rather than swallowed. Rethrowing or retrying isn't useful here, since the response is already consumed. A test should feed the listener a response that breaks parsing and check that the toast appears and that neither onLoginSuccess nor finish is called.